The profile fragment drives the load-more footer and registers its custom DX widgets using bare literals: footer states 0, 1 and 3, and two long negative numbers as widget identifiers. A reader cannot tell what these values mean without looking elsewhere. The values can also silently drift if the controller or the widget nodes ever change them. I want every footer state change and both widget registrations to refer to the named values their owning classes already publish. Runtime behaviour must stay exactly the same: the same footer states at the same moments, and the same widgets registered.

Today the fragment calls setState on the load-more controller with raw integers in four places. It passes 0 once the next page is appended to the "waterfall_container_sec_aliAuction_homepage" container, and 3 on ProfileDxPageState.Error. It also passes 3 in the refresh-failure path, where the controller is still null before any load-more, so that call is then skipped, and 1 in onLoadMore just before requestNextPage. The two registerDXWidget calls pass -8617890111409898943L and -8376227630073359066L for the status bar and feeds video widget builders. Nothing is broken. The problem is that the numbers carry no meaning on their own, and a comment has to explain what 0, 1 and 3 stand for.

IDXContainerLoadMoreController exposes STATE_NORMAL, STATE_LOADING and STATE_FAILED. DXPMStatusBarWidgetNode and DXPMFeedsVideoViewWidgetNode carry their own identifier constants. Using those ties each call site to the class that defines the value, so I don't need new constants in this fragment. Before swapping, I have to confirm that STATE_NORMAL is 0, STATE_LOADING is 1 and STATE_FAILED is 3. I also have to confirm that each widget constant equals the literal it replaces. If any of them differs, this stops being a pure readability change and alters footer behaviour or widget lookup. I keep the existing null-handling exactly as it is: the safe-call for the status bar widget, the non-null assertion for the video widget, and the optional controller. Changing any of that is out of scope. The comment beside the append still describes the states by number; it stays accurate as long as the constants map as above, though it could later be reworded.

Since behaviour should not change, a check should cover the observable results. The footer should show loading when load-more starts, normal after a page appends, and failed on an error state. It should also show failed on refresh failure once a controller exists. Both custom widgets should still render in the profile page.